Feed ads that use the big-ad format never show up. When a big ad passes the frequency check, nothing is drawn in the container. When the frequency check does run, it can crash, because the listener the renderer is bound with is never kept. Ads can also try to lay out in a container that has not been measured and reports MATCH_PARENT or WRAP_CONTENT sizes. Log lines from different renderers get mixed up because every instance shares one tag. Big ads should render, and the frequency check should work.

Right now `bind` stores the context, ad info, container and size, but it drops the `listener` argument. `isFrequencyLimited` calls `listener.isAvailable()` on a field that nothing assigns, so for a big ad it probably throws a NullPointerException. Even without that, when a big ad is not limited the code leaves the branch without rendering anything, so big ads are silently empty. The size guard only turns away `width == 0 || height == 0`. When the container is not measured yet, `bind` falls back to layout params, and those can be MATCH_PARENT or WRAP_CONTENT. Both are negative, so they slip past the guard and reach rendering. `TAG` is `protected static`, which means every constructor call overwrites one shared value, and logs carry whichever subclass was built last.

The fix is to assign `this.listener = listener` in `bind`. I'll change the guard to `<= 0` so negative layout-param sizes return early, just like zero. Big ads should render through `renderSmallImage()` after the frequency check. That matches the existing small-image path, and I would rather not add a new abstract method that every subclass would then need. I'll make `TAG` an instance field so each renderer keeps its own name. Subclasses that refer to `TAG` statically, or set it in a static context, need a look. The class Javadoc and the comments on `bind` and `isFrequencyLimited` need updating to match. The titles argument still goes unused.

Tests should check three things. A big ad whose listener reports it is not available renders nothing and does not throw. A big ad that is available calls `renderSmallImage`. A container with negative or zero dimensions returns before any render. Two renderer subclasses should also log with their own tags.